The codebase has misspelled and cryptic identifiers in several places, for example `articlLink`, `secondary_tC`, `ouputStream`, `KEY_SWOW_IMAGE`, `getCounrty` and `myRsuggestions`. They make the code harder to read, search and review, and they invite copying the mistakes into new code. Clean up these names across the project so they are spelled correctly and describe what they hold. Runtime behaviour, and any stored values such as preference keys, must stay the same.

In the article fragment, the theme's secondary headline colour is resolved into a `TypedValue` named `secondary_tC`. Later its `data` is formatted as a hex colour for the `.pubdate` CSS override. The parameter of `displayFeedContent` is spelled `articlLink`, and it feeds `new URL(...)` to build `baseUrl`. I'll rename these to `secondary_text_color` and `articleLink`. Both are local or parameter names, so no callers change. Every use inside the method has to follow along, or it won't compile.

The same cleanup runs through other files. `KEY_SWOW_IMAGE` becomes `KEY_SHOW_IMAGE`, but its string value "showImage" stays as is, so saved preferences still read correctly. `getCounrty` becomes `getCountry`, which is a public method, so every caller has to be updated; that still needs a look across the project. `ouputStream` and `myRsuggestions` get clearer names. Anything that references the old constant or method names needs a search, and the build must pass. For tests, I want to confirm that the pubdate colour and base URL come out the same, that the image preference round-trips under "showImage", and that country lookup still returns the same object.